On the Baidu map screen, confirming a location when the address lookup gets no response at all (for example, when the network is down) leaves the wait dialog spinning and shows no message. The user should see the same "获取地址失败,请重新获取" toast as for a bad answer, and the wait should close so they can try again.

In BaiduMapActivity, the address-lookup callback only handles the case where a response comes back. When the answer is unusable, it toasts the failure message and dismisses waitDialog, and the existing test already checks that path. When the request fails outright, no failure handler is overridden, so probably only the base callback's default runs. That leaves the dialog open with no message. The fix is an onFailure override in the same anonymous callback that shows the same toast and dismisses waitDialog. I reuse the existing wording instead of exposing strMsg or errorNo, because the user only needs to know to retry.

In BaiduMapActivityTest, I extend the existing case. I set http.proxyPort to 1 so the next request cannot connect, then click confirm again. The test waits until ShadowToast.shownToastCount() reaches 2 and asserts that ShadowDialog.getLatestDialog() is no longer showing. I should check whether the finally block also needs to clear http.proxyPort so other tests are not affected.